In the app-start tests, two tests open with the same first-start sequence. Each launches MainActivity, takes the user guide screen, finds the privacy dialog, presses one of its buttons (agree in one test, disagree in the other) and then skips the guide to reach home. These steps are copied word for word, so a change to the first-start flow has to be made twice and the two copies can drift apart. The shared sequence should exist once, with only the chosen button differing, and both tests should keep checking exactly what they check today.

Today guideAsksPrivacyOnceThenHomeShowsItsCards and refusedPrivacyIsAskedAgainAfterATurn each build the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). Each then casts currentScreen to UserGuideFragment, looks up the "privacyContentDialog" fragment in the guide's childFragmentManager, clicks a button in that dialog, and clicks ViewIds.skipGuide. The only difference is the button id: privacyAgreeButton in one test, privacyDisagreeButton in the other. In the first test the isPrivacyAgreed assertion sits between the privacy click and the skip click. That ordering gets in the way of sharing the steps.

I plan to pull the sequence into a private helper that takes the button id and returns the ActivityController<MainActivity>, because both tests keep using the controller afterwards through run.get() and first.get(). Returning the controller instead of the guide or home fragment keeps each test free to read currentScreen itself. The refusal test needs this, since its local askOnCard function reads the current screen again on every call. The return type requires importing ActivityController. I considered a JUnit @Before method, but it cannot take a different button per test, so a parameterised helper fits better.

The part that needs care is the assertTrue on SadpDeviceStore.getInstance().isPrivacyAgreed. It now runs after the skip click instead of before it. That only holds if skipping the guide does not change the stored privacy flag. It probably doesn't, but I should confirm it in the skip handler. If it does change the flag, the test would be checking a different moment than it used to. Everything after the helper call stays the same in both tests: the home card visibility checks and the refusal loop.

No production code changes. The test that proves the refactor is correct is the existing suite itself. Both tests must still pass, with the agree path leaving the flag set and showing the four home cards as VISIBLE, and the refuse path still bringing up the privacy dialog again from the search-online card. I'll add a short doc comment to the helper so readers know it covers the first start through leaving the guide.